A new set of jackpot tests needs to reach the brick-wall jackpot, which only opens inside the free-spins feature after a gong reveals a particular bonus. Today, every step for getting there lives privately inside the feature tests: arming the feature with three scatters, picking gongs, landing a free spin on a fixed grid, reading the grid back, and revealing a chosen gong bonus. I want these steps shared by all game tests, so the jackpot tests can start the feature and reveal a bonus without copying the setup, and the two suites stay in step.

The feature test class currently holds the whole toolkit for driving the free-spins feature. Two grids, THREE_SCATTERS and GONG, describe a triggering base spin and a free spin with a gong (symbol 13) in the middle of reel 2. triggerFeature plays, lands the scatters and waits for gongDialog to be a child and enabled. pickGongs writes bonuses into gongBonuses, taps hotspots and waits for FeatureActive. landFreeSpin waits for reelSet1 to spin, presses spin and writes the grid into the reels. Grid reads a reel set back into an array. revealGongBonus chains these, adds gong overlays wired to AwardGongBonus1, waits for GameTimer to stop, sets SyncedBonus and then waits until something visible happens.

The jackpot suite needs this chain. Its brick wall opens only after a gong reveals bonus 8, so it needs revealGongBonus and everything below it. Because these helpers are members of the feature class, the jackpot class can't reach them. Copying them would let the two suites drift apart whenever the gong flow changes.

My plan is to move them, unchanged, into the abstract GameTest base class that both suites extend. That class already owns play, spinAndLand, tapOn, pressOn and a grid-landing loop, so the feature helpers fit alongside them. The base class now names CSEReelSet in Grid's signature and uses SECore in triggerFeature and in the anonymous CSEOverlayEvent, so it needs imports for both. The methods stay package-private and the grids stay static final, so every subclass in the package sees them exactly as FeatureTest did. I'm choosing this over a separate helper class because the helpers need the game field and the base tapping methods, and inheritance already supplies both.

There are a few edge cases. FeatureTest still calls these names without qualification, and that resolves to the inherited members once they're removed from FeatureTest. The feature test file may still import CSEReelSet or SECore. Those imports may be unused now and are worth checking, though SECore is probably still used by assertions elsewhere in the file. revealGongBonus returns GONG, and callers that ignore the return value, like openTheBrickWall, remain fine. The final wait in revealGongBonus accepts several outcomes: the symbol changing, a queued flip, a locked respin or a rotation. That makes it general enough for bonus 8 too, which the jackpot test then checks through ActivateJackpot.

No behaviour of the game changes, so the existing feature tests should keep passing as they are, and that is the main thing to confirm. The new jackpot test that opens the brick wall through revealGongBonus(8) shows that the shared helpers work from a second subclass.